When a debugger request to the server fails with anything other than a socket error, the client silently repeats the same request forever and the debug session hangs. The failure should end the request and be reported as an error.

In DebuggerClient the post is sent inside a do/while loop that catches Exception. A SocketException increments retry and is rethrown once retry reaches MAX_RETRY. Any other exception is caught and ignored, so done stays false and the loop sends the same post again with no limit. A persistent protocol or I/O failure therefore spins indefinitely and never reaches the caller. The comment above the loop documents this behaviour.

I narrow the catch to SocketException and keep its retry-and-rethrow logic unchanged. Everything else then propagates out of the loop on the first failure. I could add a separate counter for other exceptions, but retrying them does not appear useful, so I prefer failing fast. Because the old catch could already rethrow whatever httpClient.execute throws, the enclosing method probably already declares IOException. I still need to confirm that, and to check that callers report the error instead of dropping it. Unchecked exceptions now escape too, which I want.

A test should pin two things. A non-socket failure must end the call promptly with an error. Socket errors must still be retried until the MAX_RETRY limit, then rethrown.